After the recharge screen finishes loading its amounts, the loading dialog stays on screen over the list. On the withdrawal records screen, a seller with exactly ten withdrawals does not see the list end; it seems to treat the ten rows as a full page and fetch again. The dialog should close once amounts arrive, and the records list should show its end when it holds the whole list.

In AccountRechargeActivity the amount request is a Maybe. The loading dialog is closed in the error path, and probably on completion as well. A Maybe that delivers a value ends with onSuccess alone and never calls onComplete, so on a normal load nothing closes the dialog. I'll call loadingDialog.dismiss() at the top of onSuccess, before the result code is checked, so it closes whatever the code is. That is a smaller change than restructuring the subscription with a finally-style hook. LoginActivity has branches that also leave the dialog up: the else branch after the request check, and the missing or empty code path. Both need a dismiss. In WalletJobsTest I'll assert that activity.loadingDialog is not showing once the three amount rows are in.

For withdrawal records, the request takes no page, so one response is the whole list. The adapter probably compares the row count to a page size of ten and, at exactly ten, asks for more, which repeats the same fetch. The screen should end loading more after the first response. The ten-record case is the boundary, so the test builds a seller with income, sets the Alipay info, makes ten withdrawals of 0.5 and opens WithdrawCashRecordsActivity. It waits for ten rows and asserts that the footer row at position 10 shows load_more_load_end_view as VISIBLE.